The profile screen's header-collapse scroll handler makes a call to getMaxScrollAmount() and discards the result, so it does nothing useful. The edit-mode toggle also stores its visibility in a misspelled local, "editTextVisibilty". Please clean both up so the scroll and edit-mode code reads cleanly, while collapse and edit behaviour stay the same.

In onScrollChanged, when scrollListenerActive is set, the controller reads scrollView.getScrollY(). It then calls scrollView.getMaxScrollAmount() and drops the return value. Only scroll and MIN_HEADER_TRANSLATION go into the scale calculation, so the call contributes nothing and is probably left over from an earlier idea. The other scroll handler that changes alongside this one keeps the same value in a freeScroll local that also looks unused there. Dropping the bare call leaves the clamped scale formula as it is. I don't think getMaxScrollAmount() has side effects worth keeping, because it is a plain getter on the view, but I'll check that quickly before relying on it.

In the edit-mode toggle, editTextVisibilty is only a local. Renaming it to editTextVisibility affects the declaration and its two uses, imageCard and editTexts, and nothing outside the method. defaultTextVisibility stays unchanged. Nothing here changes behaviour, so no new test is needed. An existing check that the header scale still reaches 0 once collapsed, and that edit mode swaps the cards' visibility, would confirm nothing regressed.